The methods on Worker_Backup that the backup coroutine calls during a run have names that say the wrong thing. deleteFiles deletes nothing; it counts what the orphan folder holds. sendFiles and removeFiles only record counts and bytes. copyFiles clears returned entries from the orphan folder. updateIndex handles the destination's orphans. saveFileIndex and the static saveLogs actually send the changed files. Anyone reading the run's flow is misled about what each step does. The methods should be renamed so that their names match their behaviour, with no change to what they do.

Worker_Backup exposes a set of suspend methods that BackupWorkerCoroutine calls in order. Their doc comments already say what they do, and the names contradict them. deleteFiles launches BackupTaskCoroutine with code 15, and its comment says this counts the orphan folder after the run. sendFiles stores files.size in uploadedCount and returns the summed sizes. removeFiles stores deletedCount and returns zero bytes when orphanAction is 0, otherwise the summed sizes. copyFiles runs BackupFileTask 19, which removes returned entries from the orphan folder. updateIndex runs SharedSuspendBlock 15 to treat orphans. saveFileIndex calls the companion's saveLogs, which is what starts BackupUploadCoroutine. Someone reading BackupWorkerCoroutine would think files get deleted, copied or indexed at steps where that does not happen.

I am renaming rather than rewriting because the behaviour is correct and only the labels are off. I take the new names from the existing comments. deleteFiles becomes countOrphanFolder, sendFiles becomes countUploads and removeFiles becomes countOrphans. copyFiles becomes clearReturnedOrphans, updateIndex becomes handleOrphans, saveFileIndex becomes sendChangedFiles and the static saveLogs becomes uploadFiles. I could edit only the comments, but callers see the names, not the comments, so that would leave the confusion in place. Merging the two counting methods into one would change the concurrency in the coroutine: uploadJob and removeJob each launch separately and add to their own byte totals. The comment above uploadedCount names the two methods that set the counters, so it has to be updated with them.

The method bodies, dispatchers and task codes (15, 19, 15) stay exactly as they are. The orphanAction check in the orphan counter also stays, along with its zero-byte result when orphans are kept. saveLogs is @JvmStatic, so there may be Java callers or reflective lookups by name. I still need to search the whole project for every old name, including uses of saveLogs outside this class, before I can trust that the rename is complete. In BackupWorkerCoroutine I update the calls for deleteJob, uploadJob, removeJob, restoreJob, indexJob and the direct sendChangedFiles call. The launch and join order stays untouched.

A test should check that a run produces the same uploadedCount, deletedCount and byte totals as before. It should cover both orphanAction set to 0, where the removed bytes are zero, and a non-zero orphanAction. It should also confirm that the changed files still reach the upload coroutine.